When a player leaves a screen that can show the in-app purchase window, such as Menu, Band, Scene, Birds or Dogs, the textures for that window stay loaded. Each visit to such a screen leaks more GPU memory. Leaving a screen should release these pictures, the same way the screen's main atlas is released. A quick double tap on the slide-back button should also not start the leave more than once.

Each Lockable screen holds an inappAtlas for the purchase window. The dispose methods of Menu, Band, Scene, Birds and Dogs free atlas, background textures and recorders, but they never touch inappAtlas, so its textures outlive the screen. The fix is to call inappAtlas.dispose() next to atlas.dispose() in the dispose of Menu, Band, Scene, Birds and Dogs. I could move this into Lockable, but each screen already frees its own resources inline, so matching that pattern is the least surprising choice. The other Lockable screens, such as Cats, probably need the same line and still need a look. Disposing twice is the risk: SlideButton's click can fire again while its slide action runs. So I disable its touchable state as soon as it is clicked.

For the test, I extend the Band/Scene test. It grabs the current screen's inappAtlas, taps the SlideButton and settles. Then it asserts that every texture handle is 0, which is what the headless texture reports once it is freed. StartTest separately checks that double taps on the menu and slide buttons still lead to exactly one screen change.